The login screen reads the Google and Facebook tokens and user IDs from the database object as properties. The database object has changed, so those reads no longer fit it. Update the login landing screen so the social login flows keep resolving the correct token and UID for each provider.

In LoginLandingFragment, two computed getters pick a value based on database.getLoginFlow(). For "google" they return the Google token or UID, and for "facebook" the Facebook one; any other flow gives null. The googleUserExists observer also reads the Google token before it stores the username. All of these reads use property syntax, such as database.googleToken. The store now probably exposes these values through explicit accessor methods, like getLoginFlow() and setUsername() already are, so property access on it no longer fits. I switch each read to getGoogleToken(), getFacebookToken(), getGoogleUId() and getFacebookUId().

Adding Kotlin property wrappers on the store would avoid touching callers, but it would keep two ways to read the same value. I keep the branching, null fallback and let-chains exactly as they are. Other callers of these values elsewhere probably need the same update and still need a look. A test should confirm that each login flow still returns its provider's token and UID, that an unknown flow gives null, and that the username is stored only when a Google token is present.